The composable lambda class for the streaks detail screen and the submit button is hard to read and maintain. It refers to the Compose composer, the function interface it implements, the unit return value and the changed-flags helper through short, unclear names such as S0.o, iK.o, SJ.F_2 and Bp.h_2.j. Anyone reading or debugging it has to guess what each call means. It should use the standard Compose runtime and Kotlin types and method names, like its sibling lambda classes, and behave exactly as it does today.

StreaksDetailContent implements a two-argument callback interface named iK.o and switches on kind. Kind 0 casts the target to MoveStreaksDetailActivity and calls Content with a composer cast to S0.o and a flag value from Bp.h_2.j(1). Kind 1 wraps another callback of the same interface type and checks and copies a list through an e1.p_2 scope. The default branch draws SupportScreenKt.SubmitButton. Before that, it calls composer.r to decide whether to run, reads a stored value with z, compares it to S0.o.a_2.a, and stores a new DismissAction with s when the view model changed (C) or nothing is stored yet. Otherwise it calls H. Both composable branches return SJ.F_2.a.

The problem is readability, not behaviour. Each of these names stands for a well-known Compose runtime or Kotlin member, but the code does not say which. I map them as follows. S0.o becomes Composer. iK.o becomes Function2. SJ.F_2.a becomes Unit.INSTANCE. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. r, C, z, s and H become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). ActivityComposeLambda, ScreenLambda and ViewModelComposeLambda get the same renaming, so I match their form exactly and keep the classes consistent.

The one trap is argument order. The old r took the masked bit first and the boolean second. shouldExecute takes the boolean (changedFlags & 3) != 2 first and changedFlags & 1 second. I swap them rather than copy the old order blindly, which is what the sibling files do too. I also update the comment that mentions Bp.h_2.j so it names updateChangedFlags. I leave the kind 1 branch's logic untouched. Its outer callback now has type Function2, but e1.p_2 and the saverScope.a check stay as they are, because I have no confident mapping for them. The same goes for the pK.g_2 cast before Function0 in the default branch. Renaming those on a guess could change the casts at runtime, so they need a separate look.

Imports change with this: SJ.F_2 goes, and Composer, RecomposeScopeImplKt, Unit and Function2 come in. Callers that build StreaksDetailContent and pass it where iK.o was expected probably need to accept Function2 now. That depends on the other files being converted in step, and I still need to check that.

A test should pin down that nothing behaves differently. Kind 0 calls Content with updateChangedFlags(1) whatever flags come in. In the default branch, when shouldExecute returns false, only skipToGroupEnd runs. When the view model is unchanged and a value is stored, no new DismissAction is built or stored. When the stored value is the empty sentinel, one is built and stored. Kind 1 should still skip nulls and name the index of a rejected item in its message.